The create-item dialog's launcher for LoadFileJob casts the navigation callback to a raw Function1 on both the canvas and non-canvas paths. That unchecked cast clutters the call sites and bypasses type checking. It should go, while both paths still launch the same job with the same mode values.

ExportLauncher's handler launches a LoadFileJob through e3.w_2.r with scope, null and the job, then 3. It uses mode 0 when this.mode is FileKind.CANVAS and mode 1 otherwise. On both branches onNavigate is cast to kotlin.jvm.functions.Function1 before it is passed in. The cast is there because the dialog-facing constructor of LoadFileJob asks for a typed (FileKind) -> Unit and a MutableState<String?>. The Java caller probably holds these only as looser types, so it has to force the generic function type at the call site.

I will not keep repeating casts in every caller. Instead, that secondary constructor will take Any? for galleryImages and error and cast them once when it delegates to the primary constructor. The launcher then passes onNavigate directly, and both branches stay identical apart from the final variant number. If the wrong type were passed, the failure would now come from the cast inside the constructor rather than at the call site. A test should check that both the canvas path and the non-canvas path build the job with mode 0 and mode 1 respectively, and that navigation still fires.